Across the Robolectric activity tests, reading a view's text means casting to TextView or EditText and chaining getText().toString() every time. The boilerplate clutters assertions and adds imports. The tests should read a view's displayed text in one short, uniform way.

In CreateNewTalkActivityTest, the edit flow checks that the editor opens pre-filled. It finds newtalk_title_et, casts it to android.widget.EditText, and calls getText().toString() before comparing with own.title. MoreMateActivityTest, SettingActivityTest and SplashActivityTest repeat the same cast-and-convert pattern, and some of them import TextView only for that. The cause is just the missing shared helper in AppTestCase. I'm adding a text(View) there. Because EditText extends TextView, one helper that casts to TextView covers both cases. ChaptersActivityTest is being reworked to use a views(...) walker in the same spirit.

The call site becomes text(editor.findViewById(R.id.newtalk_title_et)). The assertion should still pin down that the edit form opens with the post's existing title. If a test passes a view that is not a TextView, I'd rather it fail loudly with a ClassCastException than have text() quietly return something. After switching callers, I need to drop imports that are no longer used.